The boss classes call the player in inconsistent ways. Each boss uses its own name for "the baby/boss is now handed to the player" (onBabyRescued, pickUp, onBossKilled, onBossDefeated). UrakaBoss also reads the player's hurt flag to decide when to laugh. The bosses should all use the player's single, current interface so they compile and behave alike.

Right now UrakaBoss.update sets shootPending whenever GameController.player.hurtFlag.isSet(). That pending flag then plays the laugh on the next return to idle. When its babyTimer fires, it plays sndBabySpawn, stops the timer and calls GameController.player.onBabyRescued(this). The other bosses end the same step with differently named calls. SharkBoss uses pickUp, MagicianBoss uses onBossKilled, and ScaarObject uses onBossDefeated. The player side now exposes one entry point, startHolding, so I'm pointing UrakaBoss at it as the sibling bosses are.

For the hit check, I'll read Player.isStunned. That needs an import of gamestate.Player, and it's a static on the class rather than a field on the instance. I'm assuming being stunned is the same moment as being hurt. That needs a look: if isStunned stays set longer than hurtFlag did, shootPending is just reasserted each frame, which is harmless because it only latches true. A test should check two things. A stunned player makes the boss laugh at the next idle. Finishing babyTimer calls startHolding once and stops the timer.